Robolectric tests in the publish and timeline modules each pin a module-specific test Application via @Config, such as PublishTestApplication, TwTestApplication or MkyTestApplication. That means several separate test bootstraps to keep in sync. I want these tests to run under the shared default test setup with no per-class application override. The compose-screen tests must still render with the material theme and find the account repository through Koin.

Right now TweetComposeActivityTest and its Misskey and Mastodon siblings are annotated with @Config(application = PublishTestApplication::class). The worker tests, ReplyParametersTest and the Tw/Mky screen tests point at their own test applications in the same way. Those application classes probably start Koin and set up theming, so each module carries duplicated bootstrap code. I'm dropping the @Config annotation and its imports so Robolectric falls back to whatever application the test manifest or config declares. I still need to check that this default starts Koin, because setUp calls GlobalContext.get() straight after openFreshDatabases().

The compose activities probably need a Material theme to inflate. The old application likely supplied that, and the default one won't. So setUp calls RepositoryTestKoin.materialThemeOnScreens() after the databases open and before the AccountRepository lookup. I chose a helper call in setUp over a new application subclass because that is the duplication I'm removing. The tests should still show that the screen opens for alice and that the toast assertions hold.